When the where list fails to load while the device is online, for example because the server returns HTTP 500 or is in maintenance, the search screen shows nothing and the user is stuck with an empty list. The user should instead get an error dialog that offers a retry.

Today WhereFragment shows a dialog only when the payload status is not STATUS_OK and ConnectivityUtil.isOnline() is false. Any failure while online, whether a connection error (status 1) or maintenance (status 2), falls through silently. A server error therefore looks like an empty where list. The reason-based branch already picks the right tag, for example "dialog_error_timeout" when the reason is nonzero, so I only need to widen the entry condition. Offline failures of any status still qualify, and when online, STATUS_ERROR and STATUS_MAINTENANCE now qualify too. I don't want to drop the offline check altogether, because other non-OK statuses might have their own handling, and I'd rather not open dialogs for those without looking at them. I'll update the comment so it matches the new rule.

For the test in SearchRulesTest, I type "vac", wait for "Vacations" to appear, make the stub server return 500, and tap the entry. The test then waits for a fragment tagged "dialog_error" to appear. I need to confirm that a 500 maps to a payload whose reason leads to that tag rather than the timeout one.